The album detail screen no longer compiles. It still imports AlbumDetailViewModel and the AlbumDetailBinding class from their old com.sysabex.gncplay locations, but both now live in different packages as part of a wider reorganisation. The screen needs to build against the current locations.

This file still imports com.sysabex.gncplay.databinding.AlbumDetailBinding and com.sysabex.gncplay.viewModel.AlbumDetailViewModel. Some view models are being moved out of the shared viewModel package. MyMusicViewModel now sits in app.album, RadioListViewModel moves under the radio fragment package, and OnBoardingViewModel goes to an onboarding package. The album detail view model is going to app.album. The generated binding class for the album detail layout also now resolves under app.databinding. That probably follows from where the layout or its module's namespace now lives, and it's worth checking.

The fix I'm going with is to correct the two imports and leave everything else alone. A wildcard import or a typealias would only hide where these classes actually live. Other users of AlbumDetailViewModel and AlbumDetailBinding still need a look, because any file that keeps the old paths will fail to compile the same way. No behaviour changes here, so the compile is the real check. A test would only need to confirm that the fragment still inflates its binding and gets hold of the view model.